Every activity casts the result of getBinding() to its own generated binding class before it can reach a view or set the view model. Examples are icBack, recycler and setViewModel. This is noisy, error-prone and repeated across many screens. Each activity should get its own binding type from getBinding() directly, so these casts and the binding imports they need can go.

In DeviceRecordDetailActivity, initView casts getBinding() to ActivityDeviceRecordDetailBinding to attach mFinishClickListener to icBack. The observer on mViewModel.getData() does the same cast to set the adapter built by obtainAdapter(device). Other activities repeat this pattern with their own binding classes, including TaskManageActivity, SpareSelectActivity and MessageActivity. The cause is probably that the shared base activity returns a general binding type from getBinding(), not one tied to the subclass. Each call site therefore has to downcast.

Fixing this at each call site would only move the cast into a local variable. The better fix is to make the base typed by its binding, so getBinding() already returns the concrete class. After that, the casts and the databinding import in this file can go. I still need to check how the base class, and probably the Hilt_ generated parents, take or pass on that type. Every subclass also has to declare its binding type, or it will lose access to its fields. The behaviour should not change. A compile across all activities is the main check, plus a quick look that the back buttons and recyclers still work.